On the kids details screen, the subtitle under the title shows the release year twice, as in "2021 | 2021 | PG". The middle slot should show the movie's duration so viewers see year, running time and age category. The other category presenters repeat the year the same way and should be fixed alongside.

In DetailsDescriptionPresenter_kids the subtitle is built from three values: year, rating and ageCategory. They are joined with " | " after blank ones are filtered out. The bug is that rating is assigned from content.releaseYear, the same field as year, so the year appears twice. The header comment even says "year | year | age category". I'm renaming the middle value to duration and reading it from content.duration with the same ?: "" fallback. That keeps the existing filter-and-join behaviour. A missing duration simply drops out and never leaves an empty slot between separators.

The same copy-paste mistake sits in the Comedy, Anime, webseries and default presenters, so they need the identical fix. A test should check that year "2021", duration "1h 30m" and "PG" give "2021 | 1h 30m | PG". It should also check that a null duration yields "2021 | PG" and that every part being blank yields an empty subtitle.